The play-screen overlay state is stored in a field named `lc`, and several drawing callbacks have names that do not match what they draw. Readers have to guess what the pause and level-goal overlay means. Give them descriptive names so the code and the tests read clearly, with no change in behaviour.

In GameEngine, the byte `lc` says whether anything covers play. A value of 0 means nothing does, 1 means the pause menu (set by openPause), and 2 means the level goal (set on SOFT_LEFT, cleared on SOFT_RIGHT). onHide pauses only when `lc` is 0. The name says none of this. The same name appears as a parameter of drawGameScene in MenuCallback, and as a separate int in drawByMode, where the engine passes 32. That one is probably a spacing, like the `type` parameter of drawGameFrame, which passes it to drawSpriteRow, whose doc already says entries repeat every `type` px. So I rename the byte to `overlay`, and both spacing parameters to `spacing`. I also rename drawMainMenu, drawSubMenu, drawIntroScreen, drawByMode and drawByStage after the screens that call them: LOAD_MENU, LOAD_SLOTS, LOAD_LEVEL, CLEARED and FAILED.

This is a rename only. Every implementor of MenuCallback has to follow it, and any other uses still need a look. PlayTest reads the field by name through h.eng, so its string has to become "overlay". Its assertions on 0, 1 and 2 through pause, the goal view, continue and hideNotify should pass unchanged.